The memory games misbehave when the device is turned or briefly covered. After a rotation during an easy, medium or hard game, the game should still use the category the player picked from the games menu. Rotating the result screen should still show the same score, and that score should be saved only once. When a dialog or another window covers a game for a moment (a pause without a stop), the game clock should keep running. The tests need to pin all of this down so that these lifecycle paths stay covered.

The memory game tests reach each screen through AppRun.follow. It starts the activity that was asked for last and returns only the activity instance. With that alone a test cannot rotate, pause or resume anything. So none of the lifecycle paths that users actually hit are covered. I want AppRun to offer a variant that returns the Robolectric ActivityController built from the same intent with buildActivity(expected, next).setup(). I also want follow to become a thin wrapper over it, so every existing caller keeps working unchanged.

For the result screen, I switch the winning-game test to hold the controller. After checking the tries, score, time, bonus, total and difficulty, I call recreate and read the total again, expecting "590". The concern is that onCreate probably writes the score every time it runs. A rotation would then store it a second time. The database check that follows in the same test should then still find a single entry, and I need to confirm it asserts exactly that. If the production code does save on every create, it needs to skip that step when saved state is present.

For the category, I open each difficulty from the menu reached through imageButton3, recreate it, and assert that categoryId is 3. That requires categoryId on ZManagerEasy, ZManagerMedium and ZManagerHard to be visible from the test. The likely cause is the same one I am fixing in the quizzes: the category is read only from the intent extras on a fresh start, so it has to be written in onSaveInstanceState and read back when savedInstanceState is not null. I could drive onSaveInstanceState and onCreate by hand instead, but recreate mirrors a real configuration change far more faithfully.

For the clocks, I idle the main looper for 2500 ms, then run pause().resume() with no stop in between, then idle three more seconds. I expect "Time: 00:05" in text_time. That holds only if the timer is not halted in onPause, or is restarted in onResume without losing the time already counted. If the pause resets or freezes the clock, the reading is wrong. Afterwards I call pause().stop().destroy() so the handlers of one game do not keep ticking into the next. The map of buttons to classes comes from Map.of, so the iteration order is not fixed. That is fine because each game is started and torn down on its own.

Beyond this test file, the three memory managers and the result screen need their onCreate and onSaveInstanceState adjusted, and possibly their pause handling. AppRun needs the new helper.